Exception handlers across the app report failures through an opaque method on a third-party image library class (com.facebook.imagepipeline.nativecode.b). That method has an unclear name and is unrelated to logging. The handlers should go through the app's own logger, at a level that fits each handler.

In the appointments adapter's binding method, any exception is caught and its localized message is passed to com.facebook.imagepipeline.nativecode.b.F. The row is then left partly filled. That call reaches into an internal class of the image pipeline for a single-letter method, so nobody reading the catch block can tell what happens to the message. It also ties our error handling to a library detail. The same pattern shows up in other adapters, bottom sheets, notification receivers and the payment activity. One click listener uses b.i0 instead of F.

I route these through the app's AppLogger in com.zaldeto.arccustomerapp.utils. The F calls become AppLogger.debug and the i0 call becomes AppLogger.info. I am not rethrowing or changing how the catch behaves: binding still swallows the error and leaves the row partly filled. Here I only add the import and swap the call. getLocalizedMessage can return null, so AppLogger.debug probably needs to accept a null message; that needs a check. A test should bind a holder whose data throws and confirm the adapter does not crash and the message reaches the logger.